The checkout test checks the payment status page only through the app's own screen. It never checks what the server's payment-status endpoint says when loaded directly. That endpoint should report the order's real outcome. It must ignore any "mobile-payment-status" value in its address. A failed order must read as failed even when the URL claims success, and it must read as successful once the order is actually paid.

In this checkout test, the first payment attempt fails. The test then asserts that the exit button is visible, that the last order's status is "failure", and that FREE_USER owns nothing. After that the test pays through StoreEndpoints.payOrder, reloads the payment page, taps exit and expects the dashboard. Nothing checks the page's own text. So a status page that trusts the mobile-payment-status query parameter would pass unnoticed, even though only the order record should decide the outcome.

I'll build the payment-status URL from server.baseUrl(), the order_id as txn_id, and mobile-payment-status=success. I'll fetch it directly with the shared Fetched helper, which other tests also use for raw HTTP, rather than going through the WebView. Before payment, the text must contain "Payment failed for order <id>". After payOrder, the same URL must contain "Payment successful for order <id>". Reusing one URL that always claims success is the edge case: it shows the parameter is ignored in both states. Fetched is imported into the test, and the test server's status page probably needs to produce these messages from the order state.